Download events collected on the manager's IO scope are handed to the main thread through an unclear helper and a non-standard main-dispatcher holder. Events should reach DownloadManager.dispatchEvent on the main thread via standard coroutine APIs, with the manager's scope being a real coroutine scope.

Today EventCollector's body optionally logs "onEach=" plus the info, then calls com.bumptech.glide.f_2.n0 with DownloadManager.scope, MainDispatcherLoader.mainDispatcher, a 0, a new EventDispatcher(info, null) and a 2. The meaning of the trailing 0 and 2 is unclear, probably a start mode and a defaults mask. Once DownloadManager.scope becomes a kotlinx CoroutineScope built from Dispatchers.getIO(), a CoroutineName and a Job, this call should use the standard main dispatcher and a launch that takes a scope plus a context. I'll go through RequestHelper so Java call sites stay short, matching the launchDefault calls in DownloadManager, rather than calling the builders' raw default-argument form. SuspendLambda also has to come from kotlin.coroutines.jvm.internal, the same as in EventDispatcher.

One edge case is that Dispatchers.getMain() needs an Android main dispatcher. Plain JVM tests therefore probably need Dispatchers.setMain. A test should check that a collected info reaches dispatchEvent once, on the main dispatcher, that the collector still returns Unit, and that cancelling the scope's Job stops delivery.